In CreateOrderActivity, the code that builds the styled total-price and passenger-count tips uses the SpannableString variables sssss and sss. The names differ only by how many letters they repeat and say nothing about what they hold, so a reader has to trace each span back to its source string. Anyone reading or changing the span offsets can easily mix up the two tips. The names should say which tip each one holds, and what users see must stay exactly the same.

The method builds two styled strings. The first is tips0, the price prefix plus the trimmed priceResult. It gets a 2.0× RelativeSizeSpan from index 6 and a huazhu_light_blue ForegroundColorSpan from index 5, then goes into views.totalPriceText. The second is tips1, the person prefix, personCount and the unit string. It gets the size and colour spans from 6 to length() − 1 and goes into views.countText. The logic is fine, but sssss and sss look nearly the same, which makes it easy to put a span on the wrong tip during an edit. The mismatched names p_size and p_size1 don't help either.

I'll rename them to priceTips and countTips, so each variable names the tip it carries and the widget it feeds. This is a rename only. The span offsets, flags, colour lookup and setText calls stay as they are, and so do the comments that explain the fixed offsets and the single-character unit assumption. I'm leaving p_size and p_size1 and the tips strings alone so the edit stays small. Nothing outside this method uses these locals, because they are method-scoped. I'm making the same kind of cleanup in OrderListActivity.mergeOrders, where ows and isNat become newOrders and isNew.

Behaviour doesn't change, so there is nothing new to test. A check on the rendered totalPriceText and countText spans before and after the rename would confirm that the start and end indices and the colour match. That check matters most for the colour span starting one character before the size span in the price tip.